The license definitions name the same fields differently from file to file: spdxId or spdxShortIdentifier, licenseType, and textCasesForPattern or textSnippets. Null placeholders such as deprecatesID and fsfFree also pile up. The OSF 1990 entry should use the same field names as every other license, so entries read alike and stay easy to maintain.

Right now OSF_1990 builds its License with spdxId, licenseType, deprecatesID = null, fsfFree = null and textCasesForPattern. Its neighbours use deprecatedId, textSnippets or spdxShortIdentifier for the same ideas, so the naming has drifted. I'm moving this entry to the shared vocabulary. The identifier goes under id, the type under category, and the matching variants under aliases. name, url, osiApproved and text stay exactly as they are. I'm dropping deprecatesID and fsfFree outright instead of keeping them as named nulls. I still need to check that the License constructor accepts that, probably because those parameters default to null or are gone. I'm not adding compatibility aliases for the old names, because that would keep the drift alive.

This only works if the License class and every other license file move together, so I still need to check the constructor signature. I also need to check any code that reads these properties by name. A test should confirm that OSF_1990 still reports id "OSF-1990" and category "Permissive". It should also confirm that its aliases keep every text variant that textCasesForPattern held, so pattern matching finds the same inputs.